The floating camera window shows a distorted preview. The window's view is a 16:9 portrait surface, but the camera's preview size can come out with a different shape, such as 4:3, so the picture is stretched to fill the view. The preview size should match the view's aspect ratio, not just be big enough to cover it. This matters because a stretched face-cam looks wrong in every recording. The camera test should also check the exact size chosen, not only that some size was picked.

Today the camera test registers cameras with only a lens facing and no stream configuration map, and hands the TextureView a 300 by 300 surface. All it asserts is that `getPreviewSize()` has a positive width. That passes whatever the selection logic does, so a preview size with the wrong shape goes unnoticed. I need to check how `ViewCamera` or `Camera2Proxy` picks the size. My guess is that it takes the smallest output size that covers the view, with no regard for aspect ratio.

The case that exposes this is a portrait 720 by 1280 surface with two landscape outputs, 1440x1080 and 1920x1080. After swapping for orientation, both cover the view. The 4:3 size has less area, so a "smallest that covers" rule picks it and stretches the image. The 1920x1080 size has the view's 16:9 ratio and is the one I want. I will give every fake camera this map through `StreamConfigurationMapBuilder`, with a comment saying why the 4:3 entry is there, and assert an exact `Size(1920, 1080)` match.

The selection code has to compare ratios after swapping the view's width and height to match the sensor's landscape sizes. Otherwise a portrait view never matches any size. It also needs a sensible fallback when no size has the view's ratio, probably the closest ratio that still covers the view, so devices with odd size lists still get a preview. The camera-switch path reuses the same fake setup, so it gets the same sizes. The test pins down the ratio-first choice when a smaller, wrongly shaped size is available.